In PlatformPaymentApi, verifyPurchase carries a Japanese comment about a debug message that is never printed. Nothing next to it produces any output, so the comment misleads readers. The class body also opens with a stray blank line. Both should be tidied without changing behaviour.

Right now verifyPurchase builds a ProductListRequest from getClient() and the callback, then hands a ProductListRunnable to SakashoSystem.runInBackground with the "/v1/platform_payment/google" path and the developer payload. Above that call sit two comments. The Japanese one translates to "debug message (not output)", but no debug call or logging is nearby, so it describes nothing. The English comment below it explains the path choice, and that is the one worth keeping. I could translate the Japanese line or add real logging to match it, but logging here would only add noise, and translating it would keep a note about code that does not exist. Deleting it is the honest fix. I will also drop the empty line right after the class declaration so the javadoc for the shared billing manager sits directly under it.

This is comment and whitespace only. The request construction, the runnable arguments and the background dispatch stay exactly as they are, so there are no edge cases to handle. No new test is needed. The existing build and tests should simply still pass. The other files in this change probably get similar cleanup, which I will check separately.